Preference classes refer to the fragment host type by its full framework name, androidx FragmentActivity. The aim is to have SliderPreference and its sibling preferences refer to the host through one shared local alias instead. Behaviour must not change.

SliderPreference takes a FragmentActivity in its constructor and passes it on to PreferenceEx together with false. The sibling PrefCustom subclasses do the same in their createDialogFragment(host) overrides, and so does a cast in SwitchLambda. The goal is for all of them to name the host by one alias. In Kotlin an import alias is the lightest way to get that. Writing "import androidx.fragment.app.FragmentActivity as FragmentHost" gives each file the FragmentHost name. It is still exactly the same type, so signatures, overrides and callers keep working unchanged. A typealias would also work, but it needs a shared declaration somewhere. The per-file import keeps each file self-contained.

In this file the only change is the import and the constructor parameter type. Every other file that names FragmentActivity needs the same import change, and every use in it has to be renamed. I still need to check whether any file keeps a bare FragmentActivity reference after its import is aliased, because that would fail to compile. No test is needed beyond a clean build, since nothing changes at runtime.